The fragments, CreditListFragment among them, type their host activity field and cast getActivity() to an unclear class, c.b.c.j_2. Readers cannot tell what the host is. They should use the standard AppCompat activity type, so the code is readable and tied to the public AndroidX API.

In onCreateView, CreditListFragment casts getActivity() to j_2, imported from c.b.c, and stores the result in the public field activity. The rest of the fragment then calls things like getApplicationContext() on it and passes it into PrefsStore and CreditListAdapter. The name j_2 tells nothing about what it is. Only standard activity behaviour seems to be used, so AppCompatActivity probably covers every call. I will still check the adapter and any other code that reads the public field for j_2-specific members.

The fix swaps the import and changes the field type and the cast. It is the same edit in the other fragments: EstimateMainFragment, MyCarListFragment, AreaFragment and the rest, though AreaFragment also swaps AppState.isLargeScreen for UiUtils2.falseFlag. Keeping the field public and the cast unchecked leaves behaviour as it is, including a ClassCastException if the host is not an AppCompatActivity. A test should attach the fragment to an AppCompatActivity host and check that onCreateView inflates without a cast failure.